The splash and banner adapters use misleading names for their download-tracking state. Helpers called isReady, readyFlag and isTaskReady only read or set whether an app download has started, and fields named flag and key hide their meaning. Callers are easy to misread. The names should say what each piece actually does.

In AppDownloadListener, isAdapterReady calls TTATSplashAdapter.isReady, which returns adapter.downloadStarted. isAdapterReadyFlag calls readyFlag, which sets downloadStarted to true. Neither has anything to do with readiness, so "ready" makes the download listener look like it is checking ad load state. The doc comment on isAdapterReadyFlag repeats the old name. The banner side has the same problem with isTaskReady. I am renaming these to isDownloadStarted and markDownloadStarted, because their doc comments already say "whether a download has started" and "marks the download as started".

This is a pure rename. Every call site has to follow, and that includes the splash callers here, the banner download listener along with its comment that names isTaskReady, and TTATSplashAdapter$2$1, which reads the field now called bidding. The banner's key field becomes slotId to match the splash adapter. The other callers still need a look. I am leaving the guard conditions and the wrapper names isAdapterReady and isAdapterReadyFlag alone. Behaviour does not change, so a build plus the existing tests should be enough to confirm it.